Picking an AP-provisioned device (smart socket, clothes hanger, or alarm host) from the add-device list leads nowhere today. There is no page for those schemes, so the user cannot start Wi-Fi provisioning from the normal entry point. Choosing such a device should open a page where the user picks the Wi-Fi the device will join, which by default is the one the phone is on, and enters its password. The user then joins the device's hotspot by hand, and the Wi-Fi details are sent to the device. This makes AP binding reachable from the add-device flow.

At the moment, UrlIntentUtil.createIntent only maps "sensor/" and "zigbee/" schemes. For anything else it logs "No page for scheme" and returns null, so socket, hanger and alarm-host entries do nothing. The Wi-Fi choice page, ApConfig4Activity, can only re-pick a network from the device's scanned "wifiList". When it is opened fresh from the add-device list there is no such list, so it shows nothing to choose. ApConfigManager.joinHotspot also assumes a known hotspot SSID: a null SSID counts as already joined, which would send the credentials while the phone is still on the home network.

I will route "socket/", "hanger/" and "host/alarmHost" to ApConfig4Activity, keeping these in line with the schemes ApBindActivity uses. I am not adding a separate entry screen, because reusing the picker keeps one code path. When the picker has no scanned list, it offers the phone's current SSID, and only if that SSID is non-empty. For a null hotspot name, I treat the phone having left the target SSID as the sign that the user joined the device's AP by hand. Comparing with the configured SSID is the only signal available without knowing the hotspot's name. If the phone is still on the home Wi-Fi, the step correctly reports not joined.

The test should run the whole path. Join "home" and open the picker through createIntent with the add_device_scheme extra. Pick item 0, type the password into the dialog and confirm. Then build ApBindActivity from the intent the picker starts and check that it starts ApConfig1TipsActivity. After switching the phone to "dev-ap" and returning RESULT_CONNECTED, the third message sent should carry ssid "home" and password "secret". This pins the default network and the manual-join detection together.